The class that holds a map event presents itself as a saved game state. Its fields are named level, lives and playerName, and event handling reads currentEvent.lives and currentEvent.playerName. This is misleading. The fields should say what they really hold, an event's id, type and parameter, so the event code reads correctly.

Today SaveData takes a string and reads its '@'-separated fields 1, 2 and 3 into level, lives and playerName, using GameCanvas.parseIntFieldChar and getField. The header comment calls it a game state. In the event switch in GameCanvas, though, lives picks the action: change map, show a dialog, add money, add an item, set up an enemy, and so on. playerName carries the argument for that action, such as a map name, dialog text or an encoded number. The names come from a different purpose and hide what the data means.

I'll rename the fields to id, type and parameter and fix both comments. Parsing stays exactly the same: same field positions and separator. Every use in GameCanvas has to change with it, including the type switch and each parseIntField and getField call on the parameter. Renaming the class too would touch more places, so I'm leaving it for now. Other uses of these fields elsewhere in the project probably exist and still need a search. Any test should confirm that an event string parses into the same three values as before.